The field-level JSON name annotation in the `unnamed` package is called `r9r`, which tells readers nothing about its purpose. It should get a descriptive name so JSON-mapped models are easier to read. Serialized field names and JSON behaviour must stay exactly the same.

`NewOrderHistoryExperiment` maps its `enabled` and `url` fields through `@r9r("enabled")` and `@r9r("url")`. That annotation is a runtime, field-targeted interface with a `value()` and an `alternate()` array. It carries the JSON key, but its name is unclear to anyone reading the model. Many Kotlin models already import it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`, which suggests the bare name bothers people. I'm renaming the interface itself to `KotlinJsonName` rather than adding yet another alias, so Java users like this class get a readable name too.

The rename has to reach every user. Here that means the import and both field annotations. The Kotlin files only need their import target changed, and their aliases can stay as they are. The other Java experiment classes, such as `MapStyle2Experiment`, `ForceRerouteExperiment` and `FeatureState`, change the same way. The whole project then needs a search for leftover `r9r` references, including any reflection or annotation-processing code that looks the annotation up. A test should deserialize JSON with `enabled` and `url` into this class and check that both fields are filled as before.